The verbal-trick home list adapter does not build. Its onBind code calls members with single-letter names, such as `a()` on the AutoFlowLayout views and `l(...)` on the LinearLayoutManager and GridLayoutManager instances. These do not match the named API the project builds against. The same kind of call appears across several fragments and adapters. I want the adapter, and the screens built on the same libraries, to compile and behave as intended: tag flows are cleared before rebinding, and each nested list keeps its vertical or horizontal orientation. Until this is fixed, the verbal-trick screens cannot be built or run.

In the view-type switch of the adapter's convert logic, several branches do the same setup. Each gets a RecyclerView by id, creates a LinearLayoutManager or a three-column GridLayoutManager from mContext, calls `l(RecyclerView.VERTICAL)` or `l(RecyclerView.HORIZONTAL)` on it, and then attaches a child adapter. That setup is in case 17 (trials), 16 (love periods, horizontal), 9 (fm grid), 18 (questions) and the branch that loads the love-type image. In the question-time branch and in case 15 (hot search), the code calls `a()` on an AutoFlowLayout, sets max lines to 2 and installs an AutoFlowLayoutAdapter built from a remark split on two spaces.

The problem is that `l` and `a` are not names I can rely on. The intent is plain from the arguments and surrounding code: `l(...)` with an orientation constant is meant to set the layout orientation, and `a()` before setMaxLines and setAdapter is meant to drop the previously inflated tag views. This matters because the holder is recycled. The public LinearLayoutManager method for orientation is setOrientation, so I'll call that. For AutoFlowLayout, the clearing method I expect is clearViews. I still need to check the library version in the build to confirm that name and that it removes all children.

I am keeping the orientation calls explicit rather than passing orientation through a LinearLayoutManager constructor. Both would work, but the explicit call keeps each branch's shape and reads the same as the other screens. For case 9, the manager is a GridLayoutManager held in a LinearLayoutManager variable. setOrientation is inherited, so the same call still gives a vertical grid. Case 16 must stay HORIZONTAL; the rest stay VERTICAL. I'm leaving the other oddly named calls in the love-type branch alone here (`d_2.a(mContext).load(...).a(...)`, an image-loading chain). That chain needs its own look, because I can't yet tell which API it maps to.

The same pattern runs through the fragments built on RainBowDelagate. VerbalTrickListAdapter, PreferEverydayFragment, ShowGroupContentFragment, TrialsListFragment, SchoolPracticeFragment and VerbalTrickFragment all call `l(...)` on their layout managers and get the same fix. Several of them also use a field `b` as the host activity, and VerbalTrickFragment uses `b.b(fragment)` for navigation. The matching named members are `_mActivity` and `_mActivity.start(...)`, so those change too. That includes `loader(b)`, PrefsUtils.get, the InputDialog constructors and the VerbalTrickAdapter constructor. TrialsListFragment and SchoolPracticeFragment override `onInitData`. The lazy-init hook they appear to intend is `onLazyInitView`, so their data loading moves there. I still need to check that RainBowDelagate exposes that hook and calls super correctly.

Edge cases: clearing the flow layout must happen before setAdapter in both branches. Otherwise a recycled holder shows leftover tags from another row. In the question-time branch the clearing stays inside the `titles.length > 0` guard, which keeps the existing behaviour for an empty split. Case 15 clears unconditionally, as it does now.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented check should bind each view type and assert the nested RecyclerView's layout manager orientation. Case 16 should be horizontal, the others vertical, and case 9 should be a vertical grid with span count 3. A second check should bind a flow-layout row twice with different remarks and assert that the child count matches only the second remark's tags.